When a user taps the WeChat share option in the share popup and WeChat is not installed, the "您还未安装微信客户端" notice can fail or crash. This is because the branch may run off the main thread. The notice should reliably appear as a toast without breaking the share flow.

In SharePopupwindow's click handling, the else branch for a missing WeChat client calls UIUtils.showToast directly and then clears umShareListener. This code probably runs inside a callback or background path rather than on the UI thread. Showing a Toast from a thread without a Looper throws, or it just never shows. So the user gets no feedback, or the app crashes.

I'll post the toast through HandlerUtil.runOnUiThread in a Runnable and leave the umShareListener = null assignment where it is, so the listener is still dropped right away. I could instead make UIUtils.showToast itself switch threads. That would change every caller, and I still need to check how it behaves, so a local fix is narrower. HandlerUtil's exact semantics, whether it runs immediately when already on the main thread, also need a look. A test should trigger the no-WeChat branch from a background thread and check that the toast shows without an exception.